When the PDF can't be written, preparePdf still calls back with the usual file path. The JavaScript side then treats a missing or broken file as a finished report. The callback should report failure, so the app doesn't try to open a file that isn't there.

Right now preparePdf calls createPdf, ignores its result, and invokes the callback with getPdfFile().getAbsolutePath() no matter what. createPdf returns the absolute path once it has written the file. On failure it probably returns null from its exception handler, and I need to confirm that before relying on it. The fix is to pass createPdf's return value straight to the callback. I'd rather do that than recompute the path and check that the file exists, because an old file from an earlier run could still be sitting there. A comment on preparePdf should spell out the null contract for the JavaScript side.

The write step also has problems. The FileOutputStream is never closed, and if writeTo throws, document.close is skipped. I'll use try-with-resources around the stream and close the document in a finally block. That finally block also runs when opening the stream fails, for example when a directory sits at the target path.

A test should create a directory where the PDF belongs and assert that the callback receives null.